The hashing routine in BasicCrypto that feeds input to the hardware library in chunks is hard to follow. Its local variables have unclear names (H1, mobel, last, result_H2) that don't say what they hold: the running hash context, the current input chunk, and the context returned after each update. Maintainers want these names to describe their roles so the init/update/final flow can be read at a glance. Behaviour must not change.

The method picks a hash algorithm flag, defaulting to SM3 with flag 20, and asks hardLib.H1_hashInit for an opaque byte array. It then walks inData in 4096-byte pieces, passing each piece and the current state to H2_hashUpdate, and keeps the returned array as the new state. Whatever is left over goes through one more H2_hashUpdate, and H3_hashFinal turns the result into the digest. The code works, but H1 is named after the function that made it, not after what it holds. The name mobel is unclear, and last and result_H2 hide the fact that both are just the next state. That makes the chaining easy to misread.

I'm renaming only. The state becomes context, the chunk buffer becomes block, the per-loop return value becomes nextContext, and the final update's output becomes lastContext. I considered also folding the two identical H1_hashInit branches together, since both arms pass the flag value, and dropping the needless temporary in the loop. I'm leaving those alone so this stays a pure rename with nothing to argue about. The loop condition and the leftover-block handling stay exactly as they are. That includes the case where the length is an exact multiple of 4096: the loop's strict greater-than leaves a full final block for the last update. Empty input still leads to a zero-length update.

The names are local, so nothing else needs to change. To guard the refactor, I'd like a test that compares digests for empty input, input shorter than 4096 bytes, exactly 4096 bytes, and several blocks plus a remainder, checked against known SM3 and SHA1 vectors where the hardware library is available.